In the list click handler, the local variable that holds the clicked row's index is named `layoutPosition`. Its value actually comes from `getAdapterPosition()`. The misleading name invites confusion between adapter and layout positions during future edits. It should be renamed to describe what it holds, with behavior unchanged.

The click lambda reads `val$holder.getAdapterPosition()` at click time and stores the result in a local named `layoutPosition`. If the value is negative, it returns `Unit.INSTANCE`. Otherwise it uses the value to index `outer.items().values`, passes it to `callback.onClick`, and then moves on to the countdown observer's timer. The name suggests a layout position, which in a RecyclerView-style adapter can differ from the adapter position. A reader could easily "fix" the wrong thing. I'll simply call it `position`, which matches the parameter name of the `onClick` call it feeds.

I'm deliberately not switching the call to a layout-position getter to fit the old name. The value indexes the adapter's backing list, so the adapter position is the right source, and the guard against negative values stays as is. This is a pure rename, so the same kind of naming cleanup goes into the other files, such as parameter names in a binding constructor and an `apply` override. Any test only needs to confirm that clicks still deliver the same index and item, and still skip when the position is negative.